When this screen opens with an existing schedule parameter passed in as an extra, the submitted targetType stays at its default of 3 unless a bajian item is picked again. It should carry the schedule's own target type, so that re-saving does not silently overwrite it.

Right now targetType is a field that starts at 3, and its comment says only picking a bajian item changes it. When scheduleParam arrives as an extra, the code switches on it to set bajian_tv's text (one branch shows "悬挂靶") and fills baxin_tv with targetCoreSize. It never copies scheduleParam.targetType into the field. So the label can show one target while the posted targetType is still 3. That mismatch is the bug.

I'll assign the field right after that switch. The assignment only happens when scheduleParam.targetType is between 1 and 4 inclusive. The label switch probably covers those same codes, so anything outside the range, including 0 from a missing value, keeps the default of 3. A later bajian pick still overrides it. I'll also update the field comment.

A test should open the screen with each code from 1 to 4 and check that the posted targetType matches. It should also check that an out-of-range code still posts 3, and that a later bajian pick wins.